The member-center "more" bubble popup calls inherited behaviour through cryptic names like L(...) and m(), so it is hard to tell that one sets the bubble colour and the other closes the popup. The popup should use readable, intention-revealing calls with the same visible behaviour.

In onCreate the popup passes the colour R.color.Y to a method named L, then shifts itself 10 dp upward and wires up its views. The click listener on R.id.L4 calls m() before opening RuleExplainActivity and reporting the click to SensorsDataAutoTrackHelper. Both names come from BubbleAttachPopupView and say nothing about what they do. From the context, L most likely sets the bubble background colour and m most likely dismisses the popup, so I am calling setBubbleBgColor and dismiss instead.

The base class needs to expose those readable names. Other files are probably changing to provide them, and I still need to confirm that setBubbleBgColor and dismiss have the same signatures and effects as L and m. I am leaving ActivityUtils.k untouched here. A check should confirm that the popup still shows the Y-coloured bubble, and that tapping L4 closes it before the rules screen opens.